The door-intercom manager has no way to fetch ElnoRel tokens through the intercom request service. It needs a worker that stays subscribed to the session's responses for the length of a token request. It also needs to be able to send the token request itself. Without this the manager cannot obtain the tokens it depends on.

IntercomRequestServiceImpl already sends intercom requests such as the readers list and contact list. It also has the lifecycle hooks onResume and disconnect, and sendRequest. Its canHandle returns false. The door-intercom manager's startTokenRequest wants something it can start, use to issue one request, and stop. The token reply should reach the manager through showResultWithState. Rather than building a separate listener, I'll give the service three thin methods. start delegates to onResume, stop to disconnect, and requestDeviceList sends a new GetElnoRelTokensRequest. A short doc comment records that role.

GetElnoRelTokensRequest currently has a protected constructor, so it has to become public for the service to create one. Its import also has to be added. A test should check that a reply arriving between start and stop reaches showResultWithState. It should probably also check that nothing is delivered after stop.